The anchor album click listener and related screens carry redundant casts, such as casting the context to Activity and null to String, and generic list items to their bean type, plus raw numeric constants. They should read cleanly while behaving exactly as before.

In AnchorAlbumClickListener, a non-VIP user tapping a fuzzy album calls activity.payHelper.showTipDialog with activity.context cast to Activity and a null cast to String. Everyone else gets a CompleteImageView. The casts add noise and keep an otherwise unused android.app.Activity import alive. The same pattern shows up in the skill child-click listener and in VIPExchangeActivity, where adapter items are cast even though the typed getData() already returns the bean. VIPExchangeActivity also passes literal values where View.VISIBLE and LinearLayoutManager.VERTICAL say what is meant.

Dropping the casts is only correct if the declared types already match. I still need to confirm that activity.context is typed so that showTipDialog accepts it without the cast. I also need to check that showTipDialog has no overload where a bare null second argument would become ambiguous. If either fails, compilation breaks rather than behaviour, so a clean build is the main check. The branch condition stays as it is. A test should pin that a non-VIP tap on a fuzzy album still opens the tip dialog, and any other tap still opens the viewer.